The ad load listeners are hard to read. The field holding the coroutine continuation is called `emitter`, and the native ad parameter is called `ad0`, which sits right next to the `ad` wrapper. There are also mismatched names like `onAdLoaded` being used for load failures. Names across the listeners should say what they hold, so the load and failure paths are easy to follow.

In AdEventListener, the `CancellableContinuation<AdvertisingWrapper>` is stored as `emitter`. That name suggests a stream, but the object is resumed exactly once with the wrapper. The success callback `onAdAttached` also takes its native ad as `ad0`, right beside the `ad` field, so it is easy to misread which object gets `OooO0oO` called on it and which one ends up in `ad.nativeAd`. I'll rename the field and constructor parameter to `continuation`, rename `ad0` to `nativeAd`, and update the comment that mentions the emitter. Behaviour stays the same: the `ad.getClass()` null check, the wiring order and the single `resumeWith(ad)` are all kept. The unclear type `hn` and method `OooO0oO` keep their names here.

The sibling listeners need the same field rename so they read alike. The failure override called `onAdLoaded` with `AdError2` also gets fixed to `onAdFailedToLoad` with `LoadAdError`, and the interstitial types are renamed along with it. Any code that reads `.emitter` probably needs a look. A test should still check that success and failure each resume the continuation exactly once, and that on failure `adError` is set.